The upload service does not upload a single case correctly. It reads the case code from the same extra as the upload flag. It then selects photos with a fixed key instead of that case. Uploading one case's residence record does nothing at all. Every call also goes to a web service address written into the code, so the server can't be changed without a new build.

I want three things. The service should upload the photos and the residence of the case it is asked about. It should remove a record only after the server accepts it. It should use the web service address the app is configured with, and fall back to the default address when none is set.

In onHandleIntent, flag and caseCode both come from the "upload_image" extra, so the case code is just the flag string. The existing comment notes a side effect: a flag that matches the upload type also makes caseCode non-empty, so only the single-case branch runs. The photo lookup inside that branch ignores caseCode anyway. It calls Photo.getPhotoByCode("uploadedServer"), so the photos it picks have nothing to do with any case. Callers can't name a case at all with the current code.

The residence side is worse. upLoadResidanceDataToUpload has an empty body, so the single-case path never sends a residence. upLoadMultiResidanceDataToUpload builds its SOAP parameters inline into one HashMap that it reuses across the loop. I want both paths to build the same parameters. So I'll move that block into a getResidanceMap helper that returns a fresh map for each residence, and call it from both places. That also means the reused map goes away.

For the single case, I'll look the record up with Residence.getResidenceByCode(GetApplication.getCode()) and send it through getSyncronizedResidanceData. That method already returns whether the call succeeded, so I delete the residence only when it returns true. Any exception is swallowed, the same as the surrounding methods do. I'm keeping the method signature, which takes only the address and the SOAP method name. It's worth checking that the application's current code is always the same case the caller put in the intent. That's probably true for the sync screens, but I haven't confirmed it.

The case code itself will come from its own extra, Constants.TAG_CASE_CODE, and the photo query will use that value. When the extra is missing, caseCode is null, the photo list stays empty and no photo is queried by case code. I'll replace the comment to say that with no case code, every pending photo and residence is sent. Every caller that starts this service for a single case now has to put the case code under that key. Callers that relied on the old behaviour need a look, because the meaning of the extra has changed.

The address is the other fix. Three SoapUtils.execute calls in this class, plus the one in ApiClient, hardcode the web service address. I'll add Utility.getWebServiceUrl(context), which reads Constants.WEB_SERVICE_URL from shared preferences. getDataFromsharedPrefences defaults to "" and trims the value, so a blank or whitespace entry falls back to Constants.WEBSERVICE_URL. I'll use that helper at all three sites here. A per-call preference read is cheap next to a SOAP round trip, so I won't cache the value, and a changed setting takes effect on the next upload.

Tests should pin down four things. First, getWebServiceUrl returns the stored value when one is set, and the constant when the value is empty or only spaces. Second, a service started with a case code queries photos by exactly that code. Without one, no photo query runs. Third, the single-residence upload deletes the record only when the upload reports success, and leaves it when the call fails or returns null. Fourth, getResidanceMap produces the expected keys, including LOCATION_ADDRESS set from the passed address. Two residences in a row should get independent maps.